In ResponsePlacebet, the local variables used when parsing the comma-separated response strings have vague or meaningless names. In getEveryWinningOutcomes the list is called aux, and in the winnings parser the array of outcome/gain items is called une. The names don't say what the data holds. That makes the pair-wise parsing harder to follow and the existing comment about odd item counts harder to connect to the code. The logic should read clearly without any change in behavior.

At the moment getEveryWinningOutcomes splits strEveryWinningOutcomes on commas into a list named aux and converts each piece with Integer.valueOf. The roulette winnings parser splits listaVincite into an array named une, then walks it two items at a time, building an OutcomeRoulette from une[k] as the outcome id and une[k+1] as the gain. Neither name describes its contents. The surrounding identifiers and comments are partly Italian (listaVincite), so I'll use Italian names that match: esiti for the outcomes list and vincite for the winnings pairs. Keeping the vocabulary consistent with listaVincite reads better than an English name sitting next to it. The same naming cleanup is being done in related item and card classes.

This is purely a rename. The split, the loop step of 2, the Integer conversions and the null check on everyWinningOutcomes all stay as they are. An odd item count still throws when it reaches the missing k+1 element, and I'm not changing that here. The comment mentions the array by name, so it has to be updated to say vincite[k+1] or it goes stale. A test, if one is written, should check that "5,200,12,50" still gives outcome 5 with gain 200 and outcome 12 with gain 50, and that a comma list still parses into the same integers.